The servo request and mapping code carries leftover noise: fully qualified type names where the simple name is already imported, and explicit casts on values that already have the right type. It makes the code harder to read and triggers compiler warnings. Please clean it up without changing behaviour.

In ServoAsyncRequest, the compound "SetParameter" request is declared with the fully qualified com.quatelor.roboticsAPI.controllerModel.sunrise.api.SSR, even though SSR is used unqualified elsewhere. The position limit is also cast to double[] after clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The cast and the clone are separate matters. The clone must stay, because it is what keeps later changes to the mode's limit from reaching the request, and the comment says so. Only the cast goes. Dropping the qualifier is safe only if SSR resolves to that same type here, so I need to check the import.

The same cleanup applies in sibling files. ModelParameterRequestService has the same qualified SSR. ServoMapper has casts on getCurrentDevice(), getContainer() and optionalValue(...), which the typed signatures probably make unneeded. Once they go, the SunriseExecutionContainer import is unused. There is no new behaviour to test. A clean compile, with the existing tests still passing, is enough.